When a crop app returns RESULT_OK but its result has no cropped picture, the profile screen still acts as if it got one. The profile picture should stay as it was, with no upload and no change to the stored avatar.

Today getImageToView only stops when the intent is null or getExtras() returns null. A crop app can answer RESULT_OK with an extras bundle that holds other keys, such as "aspectX", but no "data" parcelable. In that case the code goes ahead. It assigns a null photo and moves on toward the upload, even though there is nothing to save. The fix belongs in the same guard. I also need to require that extras.getParcelable("data") is non-null, so that a missing picture is handled the same way as a missing bundle. I will update the comment to list this third case. Checking the bitmap further down the method would mean the flow gets partway in before it bails.

The test extends an existing test method in MyInfoActivityTest. It calls startPhotoZoom with a content Uri, then feeds the captured crop intent back through shadow.receiveResult with RESULT_OK and an extras bundle that has only "aspectX". It then asserts that the server's headImageUrl for the user is still null, which shows that no upload took place.